The post-detail test claims to cover opening a Home feed post, with its images and links, likes, comments, edit and delete. Today it only checks images and the YouTube link. The Vimeo case prints the intent extras and asserts nothing. Likes, comments, tagging, comment edit and delete, and editing or deleting one's own post are not tested at all. Every post is also authored by the signed-in user, so the test never sees another person's post. The test should check each of these flows end to end, both on screen and against what the backend stores.

Right now the test builds four posts, all authored by `me`, and opens each from the feed. It asserts the gallery's pager count and position, the full-size image height and the YouTube video id. The last block, for the Vimeo post, clicks the link and prints `page.getIntent().getExtras()` with no assertion, so it cannot fail. The class comment promises likes, comments, edit and delete, but no test method exercises them. The test also carries its own `png` helper and its own feed-waiting code, and other tests in the project probably duplicate the same code.

First, I want a second user. I'll add `bob` in `setUp` and make him the author of the posts Ann views. That lets me assert `txtUserFullName` is "Bob Ray". It also gives the `@` tagging a name that is clearly someone else's. The link test should cover both link kinds that open `ActivityVimeos`, the vimeo post and a plain website post. For each it should check the heading text and the WebView's last loaded URL. That turns the print into a real check.

Rather than keep local copies, I'll use shared helpers in `TestSupport`: `png`, `feed(tab, posts)`, `row(list, n)` and `text(view, id)`. The feed's first row is a header, so row n is adapter position n + 1, and a feed with `posts` posts has posts + 1 entries. Keeping that offset in one place avoids off-by-one mistakes across test classes. `open` will return the `ActivityController` instead of the activity, because the comment and edit flows need `windowFocusChanged`, `pause()` and `resume()` on it.

For likes, I'll check that the counter goes from "0" to "1" and the label reads "Like". Then the likers screen should list Ann. Unliking should bring the counter back to "0" with the label "Likes". To prove the server really dropped the like, I'll add a small `get` helper. It reads the session's access token via `SessionManager` and fetches a JSON path from `server.url()`, so the test can poll until the likes data is empty.

Comments need a few workarounds. Tag suggestions come from `UserDb`, which probably fills only after the second page of the tab's ViewPager loads. So the test switches pages and waits for two names. Robolectric does not pop up the autocomplete list, so after the adapter narrows to one entry I'll call `showDropDown()` myself. Then I pick the entry through `ShadowListPopupWindow`. The posted comment should read "Ann Lee: Thanks Bob Ray " and carry two `ClickableSpan`s, one for the commenter and one for the tag. Edit goes through a long-press dialog and `ActivityEditComment`. The detail screen reloads only on resume, hence `pause().resume()`. Delete needs the confirm dialog's message checked, then the toast, then both counts back at zero. An empty comment must be refused with "Please add the comment." and leave the count unchanged.

For the user's own post, I'll edit from the feed row's menu. The description changes and a hashtag is added through `ActivitySelectHashTagDemo`. Then I feed the edit screen's result back to the tab with `receiveResult`, and the row should show the new text and two tags. Deleting the other post from its detail screen should finish that screen. After the result is delivered, the feed should hold one post, and the server's `post/all.json` should contain the edited description with `#Jobs` and no "First" post. The now-unused imports, the `assertTrue`, `Bitmap`, `ByteArrayOutputStream` and `Constants` ones, can go.